The select-edit screen shows its server reply through a toast helper named g_2, called as g_2.c(...). That name says nothing about what it does, so the screen is hard to read and maintain. It should call a clearly named short-toast helper instead, the same one the other screens are moving to, with no change in behaviour.

In MarketEditSelectActivity, returnSelectDragInfo checks whether the reply message from itemListBean is non-null. If it is, the method shows it through g_2.c, and then it always calls finish(). The helper's name doesn't say what it does. The only clue is the call site, where it displays a message briefly. The same helper is being replaced across the project, in MarketPushActivity, HomeFragment, SearchRecyclerMainViewFragment and PasswordForgetActivity. I'll use the same ToastUtil.showShort and swap the import so this screen matches them.

This is a straight substitution. The null check and the unconditional finish() stay exactly as they are. I should confirm that ToastUtil.showShort takes a String and shows a short toast like g_2.c did. I also need to make sure nothing else in this activity still refers to g_2 once the import is gone, and the build will catch that. A test only needs to pin down that a non-null message produces a toast, a null message produces none, and the activity finishes in both cases.